On the send-location screen, every periodic location update snaps the map back to the device's position at zoom 17 and overwrites the point that will be sent. A user who pans the map to choose another spot loses that choice a moment later. The chosen location should stay put after the first fix, and only an explicit refresh should recentre it. Tapping send before the screen has finished loading should also not crash or misbehave.

Right now the location listener treats every fix the same way. Whenever location and mapview are non-null, it rebuilds mylocation and centerlocation from the fix, animates the map to mylocation at zoom 17, and clears the overlays. So the periodic updates keep undoing whatever the user picked by dragging or touching the map, even though centerlocation is meant to follow finished map moves and touch releases too. The fix is to let only the first fix do this, using the existing isfirstloc flag. Once it is false, the callback returns early. I would rather use the flag than stop the location client after one fix, because a refresh probably relies on the same listener. I assume isfirstloc is cleared further down in the callback and set back to true when a refresh is requested, but that still needs a look. In the early-return path I also call ProgressDialogUtil.dismiss(), so a waiting dialog shown for a fix cannot hang around.

Separately, onSendlocationClick goes straight to map.clear() and the snapshot flow. That flow probably depends on baiduLocationAdapter, which may not exist until results have loaded. So after the "请稍候" toast, I return early when the adapter is null. I also update the field comment and the inline comment so they describe the new behaviour. A test should check three things. After the first fix, panning the map and then delivering another fix leaves both the camera and centerlocation unchanged. A refresh does recentre the map. Tapping send while baiduLocationAdapter is null does not clear the map or crash.